After MainActivity is recreated, for example on rotation or after process restore, the closer list, chat and profile pages stop working. The fragments the activity holds no longer match the ones actually on screen. After recreation, the activity should work with the fragments the system restored.

Today initFragments always builds fresh CloserFragment, ChatFragment and ProfileFragment instances with newInstance. When the activity is recreated, the FragmentManager restores the old fragments, and the FragmentStatePagerAdapter shows those restored ones. Its doc comment says a recreated page gets the same instance back. So the fields point at new, unattached instances that never appear on screen. Anything the presenter pushes to them, like the closer list adapter, goes to fragments nobody sees. The restored ones stay empty.

I'll keep creating the new instances as the default. Then I'll walk getSupportFragmentManager().getFragments() and replace each field with a restored fragment of the matching type. I'm choosing this over keying on saved tags because the pager adapter assigns no tags, and matching by type is simpler. Each class appears once, so there is nothing ambiguous to match. On a first launch the list is probably empty and the defaults stand.

I'll reword the adapter comment to say the fragments are "set" in initFragments rather than "made" there. The test should build MainActivity, call recreate(), and then check that the fragment at index 0 still gets its list adapter and shows the nearby user first. The shared waitFor helper gets a 30-second limit so a failure asserts instead of hanging.